The app start test boots the app, records a fixed set of screens and checks that routes resolve, but it cannot go past those screens. Anyone who wants to see what lies behind a button or a dialog option has to edit the test each time. I want the run to accept a list of on-screen texts through a `taps` system property, comma separated. Each one is tapped in turn on whatever dialog or screen is in front, whether it is built from Views or Compose, and each resulting screen is followed and recorded like the existing ones. A missing text should fail clearly.

Today the test ends once the about page is reached through ARouter and the recorded screens are written out. The only way to explore further is to write new code into the test. The run already knows `main`, the `out` folder and the `screens` collection, and it has `findText` and `record`. A loop over the texts in the `taps` property can reuse all of these. With no property set the list is empty and nothing changes, because blank entries are filtered out.

For each text I pick a root to search. If a dialog from `ShadowDialog.getLatestDialog()` is still showing, its decor view is the root, since that is what the user would be touching. Otherwise the root is the current front activity's decor view. To tap, I first look for a View with `findText`. Performing a click on the text view itself often does nothing, so I walk up the parents to the first clickable ancestor, or to the top of the tree. Compose content does not show up as text views, so if no View matches I walk the view tree breadth-first for `ViewRootForTest` hosts. Among their merged semantics nodes I look for one whose Text property matches exactly and which has an OnClick action, then invoke that action. If nothing is found, the assertion message names the text.

After the tap I idle the main looper for a second. If the front activity or the application started a new activity, I build that activity class with the same intent, set it up and make it the front before idling again. I then record whatever is showing, dialog or activity. The file number is offset by `screens.size + 10 + i`, so these files sort after the fixed screens and their names stay unique.